The search-engine option handler in settings, and the other one-argument callbacks around it, implement an unclear interface `wf.l_2` with a method named `i`. Code expecting a standard Kotlin one-argument function cannot use them directly. They should be usable wherever a Kotlin function callback is expected.

Today `SearchEngineOptionHandler` extends `xf.l_2` and implements `wf.l_2`. Its entry point is `i(Object)`, which casts the argument to a String, checks it is non-null under the name "selectedOption", and logs the "settings_search_engine" analytics event. The handler does not persist the choice. Callers written against Kotlin's function types probably look for `invoke` on `Function1`, so this class only fits code that knows `wf.l_2`. I would rather have the class implement `kotlin.jvm.functions.Function1` directly and rename `i` to `invoke` than write adapters around each instance. The method body stays as it is, and I keep the `xf.l_2` superclass.

The same rename has to happen in the sibling handlers: theme option, the purchase error handlers, the no-op string callbacks, the ads consent observer, the download status handler and the QR colour config. Otherwise call sites end up mixing the two conventions. Any remaining callers of `.i(...)` still need a look. A test should invoke the handler through `Function1` with an option string, check that it returns `Unit.INSTANCE`, and check that it logs the analytics event.